The view-binding classes for the artist screen, the home screen adapters and the artist profile adapters all hand every click to `target.onClick` through anonymous `DebouncingOnClickListener`s. In each of them the `doClick` parameter is named `p0`, which says nothing about what it holds. Anyone reading or stepping through these bindings has to work out that it is the view that was tapped. The parameter should carry a descriptive name throughout, in the activity binding and in the matching fragment and adapter bindings, so the code explains itself. The debounce behaviour and the routing to `onClick` must stay exactly as they are.

In `ArtistsScreenActivity_ViewBinding`, each clickable view is found with `Utils.findRequiredView`, stored in its `view…` field, and given an anonymous `DebouncingOnClickListener`. The `doClick(View p0)` of each listener only calls `target.onClick(p0)`. There are six such blocks in the hunks I'm editing: before the follow button lookup, and then the follow, Facebook, Twitter and Instagram buttons. A sixth sits on `viewSend`. The logic is fine. The problem is only that `p0` tells a reader nothing. It is the view that was clicked, and the target's `onClick` switches on its id.

The fix is to rename the parameter to `clickedView` in every one of these listeners and pass that name on to `target.onClick`. I considered a few other routes. I could pull the repeated anonymous class into one shared listener per binding, or wire the target as the listener directly. Either would change structure and possibly when debouncing applies. That goes beyond what is being asked. A plain rename keeps the override signature, the call path and the debounce wrapper the same, and it touches nothing else in the binding.

It has to be consistent to be worth doing. The same `p0` pattern appears in `ArtistsScreenFragment_ViewBinding` and in the ViewHolder bindings: `ArtistProfileAlbumListAdapter`, `ArtistProfilePostsAdapter`, `ArtistProfileSeeAllAlbumsSongsAdapter`, and the three home screen adapters for playlists, albums and artists. Those all get the identical rename, including the fragment, which uses wider indentation. The change is confined to these listener bodies. It leaves alone the `findRequiredViewAsType` lookups and the field assignments such as `viewFollow`, `viewFacebook` and `viewSend`. Any unbind logic in these classes is also outside it. There is no edge case with shadowing, because `clickedView` is a fresh local and the outer variable is named `view`. I will still check that no other binding class in the project keeps `p0`.

Behaviour doesn't change, so a test only needs to confirm that it stays the same. Each bound button still reaches `target.onClick` with the tapped view itself, so its id can be told apart, and that view is the one passed in. A rapid second tap is still dropped by the debouncing listener. A build that compiles every binding class shows the `@Override` of `doClick` still matches.